The bound-phone change dialog still depends on the old names for the SDK's base dialog, HTTP result callback, float-view listener, login info holder, loading indicator and phone-masking helper. Those have been renamed across the SDK, and so has the session's save method. As it stands this dialog no longer compiles against the rest of the module, and the sibling profile dialogs are moving to the new names at the same time. Move the dialog to the current names. Showing the old number, sending codes, rebinding, saving the masked number and notifying the listener should all behave exactly as before.

Right now BoundChangeDialog extends ResourceBaseDialog. It takes a ResourceBaseDialog as its parent and keeps a FloatViewListener and a LoginCallback. Each of its three network calls (changeMobile, sendNewMobileCode and sendOldMobileCode) shows LoadingDialog2 and posts through HttpClient2.postMap with a ResultCallback whose onFailure and onSuccess methods dismiss the loader and show a toast. On a successful rebind it masks the new number with MobileFormatter.format. It then writes that value into the session's login info and saves it with saveLoginCallback, and tells the float view through onMobileChanged.

The types it relies on have been renamed throughout the SDK. The base dialog is now BaseDialog. The request callback is IRequestListener, with failed and success. The loader is LoadingDialog, with start and stop. The login info holder is AccountEntry, and its phone field is boundMobile. The listener is BoundListener, with boundPhone, and the masking helper is SocialHelper.getMosaicPhone. Session saving goes through setLoginCallback. The sibling dialogs already use these names: MyInfoDialog2, ResetPwdDialog and ForgetPwdDialog2. MyInfoDialog2 also constructs a BoundChangeDialog and passes itself as a BaseDialog. So this file has to follow, or the constructor signature won't match.

I'm choosing a straight rename over keeping adapters or aliases for the old types. The other dialogs are being moved in the same way, and a shim would just carry two vocabularies for the same thing. The logic stays as it is. The API paths (user/reBindMobile, user/newMobileCode, user/oldMobileCode) and the parameter keys oac, nac and bm don't change. addUserId stays, and so do the toast texts and the refreshCountdown calls on sendOldBtn and sendNewBtn. The public floatView field and setFloatView keep their names and only change type, so callers that assign the listener still read the same.

On edge cases, the null check on floatView before the notification stays. The session lookup still goes through getLoginCallback. It now returns an AccountEntry, and this code dereferences it without a null check, exactly as before. I'm not touching that in a rename. initView now reads loginInfo.boundMobile for the "原绑定号码：" label. That must be the same masked value the success path writes back, so the label and the saved session agree. I also need to confirm that failed and success on IRequestListener have the same parameter shapes as the old methods: (int, String) and the map. The overrides depend on that.

Other things to check: wherever else ResourceBaseDialog, ResultCallback, LoadingDialog2, FloatViewListener or LoginCallback are still referenced needs the same treatment. Any implementer of BoundListener has to provide boundPhone. The session class has to expose setLoginCallback as well as getLoginCallback, and both need to deal in AccountEntry. I'll grep for the old identifiers after editing so nothing is left half-migrated.

For testing, the focus is parity. A successful reBindMobile response should store getMosaicPhone(newPhone) into boundMobile and persist it through setLoginCallback. It should call boundPhone on the listener with that same string, stop the loader, and show "更换成功". A failure should stop the loader and toast "更换失败:" with the server message. The two send-code paths should stop the loader and start the countdown on the correct button only on success. Opening the dialog should show the stored boundMobile.